When the map's point list is empty, or no point passes the bounds check, no markers are placed and the periodic refresh timer never starts. The list then never refreshes on its own. The timer should start in that case too. It should also not start once the fragment has gone away.

Right now reqTableViewReload goes out only after markers are added, and markers are added only from the camera callbacks. When builder stays null because the list is empty or every point fails the bounds check, there is no camera animation and no markers. The handler then never calls setTimer, so nothing ever refreshes. The fix is to send reqTableViewReload directly in the builder == null branch. That point comes after onMapLoaded has built every table, so the timer starts with the tables ready. I could call setTimer there directly, but going through the handler keeps the timer starting in one place, the same as the marker path.

There is a second problem. A marker worker can finish after onDestroy and still post reqTableViewReload. That would start a timer for a detached fragment. So the handler's reqTableViewReload case should call setTimer only when isAdded() is true. I still need to check that onDestroy cancels any existing timer. Tests should cover an empty list and an all-out-of-bounds list, both of which should start the timer. They should also cover a late message after destroy, which should start no timer.